In the order-receiving settings screen, when a worker has already set a start time (say 08:30) and reopens the time picker to change only the hour, the minutes they chose are not kept after confirming. Changing just the hour should produce 09:30, not wipe out the earlier minute choice.

Right now the hour/minute popup behind txt_start_time seems to track only the columns the user actually touches in that session. The submit handler then builds the time from whatever it holds. If the minute column is never touched, that value is probably a default or a stale field rather than the minutes currently shown, so the saved time loses the earlier choice. The cleaner fix is to seed the picker's selected hour and minute from the time already displayed each time it opens. I prefer that to re-parsing the text view on submit, because the wheels then also show the right starting position. The end-time field probably shares the same picker code, so I need to check it and fix it the same way.

The test pins this down. It uses pickHourMinute with hour 8 and minute index 3 and checks the field reads "08:30". It then reopens the popup and clicks only item 9 in the pickerui_hour list. It submits with btnSubmit and asserts "09:30". Touching only the hour column proves the untouched minute column keeps its previous value.